In the education step of the profile setup (`ProfileEducationStep2`), the field that holds the institution-name input is misspelled "Insitution". The typo makes the code harder to search and read. Anyone grepping for "institution" misses every place the field is used, even though the layout ID and the model getter both spell the word correctly. Please correct the spelling everywhere the field is used in this fragment. Behaviour must not change: validation, saving, and pre-filling of the institution name should work exactly as they do now.

The fragment declares a private `EditText` named `mInsitutionName`. It is bound in the view setup from `R.id.profile_institution_name` and registered with `ViewUtils.addTextChangeListener` alongside `mCertificationTitle`. It is read when building the certification entry to save, and again in `isContentValid`, where the "yes" branch requires both dates and non-blank title and institution via `StringUtils.isNoneBlank`. When existing certification info is loaded, it is filled from `certificationInfo.getInstitutionName()`. The only problem is the spelling of the field name. The resource ID and the model accessor already say "institution", so the field is the odd one out.

I plan a plain rename to `mInstitutionName` across every use in this class: the declaration, the `findViewById` binding, the listener registration, the value passed when building the certification, the validity check, and the pre-fill from saved data. An IDE rename refactoring is the natural tool and keeps the edits consistent. I'm not touching the layout ID, the `getInstitutionName` accessor, or any surrounding logic, because they are already correct and changing them would widen the edit for no gain. I also won't restructure the validation or the save call while I'm here. That keeps this change purely cosmetic and easy to review.

The field is private, so nothing outside this class should reference it. Still, I'll search the project for the misspelled token. If it turns up in other fragments or models, those are probably separate typos, and they would deserve their own look rather than being folded in silently. Reflection or view-binding code that depends on the field name seems unlikely, but the search would catch it.

No behaviour changes, so no new test logic is needed. A successful compile confirms every reference was updated. If tests exist for this step, they should still show three things: the continue button stays disabled with a blank institution when "yes" is selected, a restored certification fills the institution field, and the saved entry carries the typed institution name.